The animation-end listeners pass raw integers like 4 and 8 to setVisibility. A reader has to remember which number means hidden and which means removed from layout. The calls should use the named View constants so intent is obvious and easy to review.

ActivityAnimationEndListener switches on kind when an animation ends. The default case hides subMenuLayout with 8. Case 2 hides textPanel and textContainer together with 8. Case 1 sets subMenuLayout to 4. Case 0 falls through to set mainMenuLayout to 4. Android defines 4 as View.INVISIBLE, which keeps the layout space, and 8 as View.GONE, which frees it. That difference matters, but bare numbers hide it. I replace each literal with its constant and import android.view.View, which this file does not import yet. The values are identical, so behaviour does not change.

I am not restructuring the switch. Its odd default-first order and the empty case 0 that falls through stay as they are, because touching control flow would turn a readability cleanup into a behavioural change. The same replacement runs across the sibling listeners and click handlers, each needing the import where it lacks one. There is nothing new to test. Existing behaviour should stay the same, in particular that case 1 leaves subMenuLayout INVISIBLE and the default case makes it GONE.